Mail headers fetched over IMAP and POP3 are parsed wrongly. A header folded onto a continuation line that starts with a space, not a tab, is broken or cut off. Continuation text is glued on with no space between. Lookups fail when the server uses different case for header names. Headers should unfold correctly and be found whatever their case.

In the IMAP header parsing, the map is a plain `TreeMap`, so a lookup for "Subject" misses "SUBJECT". Continuation lines count only if they start with "\t", and their trimmed text is appended with no separator, so "Order 1" and "for all" run together. The second routine, which walks a vector from index i, has the folding the other way round. It loops while the current line starts with a space, appending each whole line untrimmed. It also stops at the first line that does not start with a space, and it has no check against a tab. I want one rule in both routines: a line starting with a space or a tab continues the header before it. So I put a shared `isFoldedLine` in Utils and use it in the IMAP code and in POP3Client's three loops too.

In the vector routine, a first line that is itself folded belongs to an earlier header, so it returns null. Otherwise it appends the line, then appends each following folded line trimmed with a single space, and stays within `v.size()`. I should check that callers can handle null. I also have to keep the index bounds in the tab-or-space loops. All three maps take `String.CASE_INSENSITIVE_ORDER`. The adapter test should expect the folded subject to read "Grüße Order 1 for all".